Two things about the voice entry connection need fixing. The pending count saved in the "filas" preferences is keyed on the session's display name, so it can drift or collide between sessions. It should follow the session's serial instead. Dictation should also really work. Spoken Spanish numbers must be added to the entry as two-digit pairs. Anything that can't be used must leave the entry untouched and show a red status that says why.

Right now the constructor builds prefsKey from the name held in `config.nameValue`, cast to String and cut to 16 characters, then joined with ":" and the side name. That name sits in a mutable holder, so it is probably editable, or empty at first. The key, and with it the stored pending count, can change under a live session, and two sessions can share one key. The serial is fixed per session, so I truncate `config.serial` the same way and keep the rest of the key format. The `SpeechInput` callbacks still point at the old `VoiceCallback` and `VoiceTask` objects. I replace the two tagged callbacks (tags 0 and 1) with the Spanish number parser and the third with `hm`. What `hm` does with tag 0 is unclear and still needs a look. `ServerLink`'s two method-reference callbacks keep the same arguments under the `BoundCallback` type.

The tests should pin down the parser's behaviour. "Veintitrés, y cuatro" turns "09" into "092304" with the status "Oído: 23 04. Revísalo y pulsa Enviar.". A single "7" becomes "07", and "treinta y" gives "30". Refusals keep the text and set statusIsError: 38 is out of range (columns run 0 to 37), a word that isn't a number is named back to the user, and "123" as digits is refused. Input stops at 600 digits. Callers that build `VoiceConnection` from a `SessionInfo` and call `getRecognizedText` still need checking.